Tests that drive the app against the loopback backend replacement fail to reach it when they run in a Robolectric sandbox other than the first one, such as a test using native graphics mode. The base URL system properties must point at the backend in every sandbox, so that a screen-walking test under a different graphics mode can talk to the same server.

Today `AppDriver.backend` is a lazy value. On first access it primes the SMS `Inbox`, starts `Backend` on port 0 and sets the api URL system properties, such as "api.main.url" and "api.crm.url", to the server's url plus a prefix. That runs once. A Robolectric sandbox in graphics mode probably has its own system properties, so a later sandbox, like the new native-graphics screen walk, never gets the properties and its requests miss the server.

I want to keep one server, so I'll split this. A private lazy `server` does the Inbox priming and `Backend.start(0)` once. The public `backend` becomes a getter that sets the properties again on every access before returning the server. I won't restart the server for each sandbox, because the inbox and the port belong to the process. Setting the properties again is cheap and does no harm. Callers must still go through `backend` before the app reads its URLs. A test should show that a NATIVE-graphics test run after a legacy one still reaches the backend.